Several names in the terminal app say nothing about what they hold. One example is a Util helper called byteArrayToMy, which returns the raw bytes behind byteArrayToString. Others are a misspelled updataLog and chart fields numbered 1 and 2. These names should state their purpose, so that readers and callers don't have to trace the code to understand it. Behaviour must stay exactly as it is.

In Util, byteArrayToMy returns the bytes from offset up to the first zero byte or the end of data, capped at maxLen. If the offset is out of range or maxLen is below 1, it returns an empty array. byteArrayToString decodes that result as GB2312. The name "My" gives no hint of any of this, so I'm renaming it byteArrayToStringBytes, which shows how it relates to byteArrayToString. I'll update the doc comment on byteArrayToString to match. I'm not adding a deprecated alias, because the only callers I know of are byteArrayToString and ActivityLog's TLV branch, and I'll rename it in both. I still need to check the rest of the project for other callers.

I'll make the other name fixes at the same time. updataLog becomes updateLog. date1 becomes time. The location/address parameters become lat/lon, which matches the intent extras ActivityChat sends. mChart1 and mChart2 become mRdssChart and mGnssChart. All of these are renames only. A test only needs to confirm that byteArrayToStringBytes keeps its zero-terminator, maxLen and bounds behaviour, and that byteArrayToString still decodes the same bytes.